The BXsdk channel plugin still points at the old com.bxsdk.yegamesdk package for the channel SDK entry point, its listener, the login token and the pay and role-data parameter types. Those classes now live under the merged belnotec packages, so the plugin no longer builds against the current SDK. It needs to compile and run against the merged SDK, with login, payment and role-data reporting behaving exactly as before.

Today the plugin imports BelnoTecListener, BelnoTecSDK and SDKToken from com.bxsdk.yegamesdk. In pay() and submitExtendData() it builds fully qualified com.bxsdk.yegamesdk.yegame.param.PayParams and UserExtraData objects and copies the game's values into them. The facade is now com.belnotec.yyzhangwan.BelnoTecSDK, whose comment says both channel plugins go through it. Its sdkPay and sdkSubmit take the com.belnotec.yegameSdk.yegame.param types. The plugin's objects therefore have to come from those packages, or the calls will not type-check.

The fix is purely a repointing of references. The listener and facade move to com.belnotec.yyzhangwan. SDKToken, PayParams and UserExtraData move to com.belnotec.yegameSdk.yegame and its param and verify subpackages. This is the same tree the plugin already uses for ActivityCallbackAdapter, ISDK and SDKTools. I keep the fully qualified names in pay() and submitExtendData() rather than importing, because the plugin also has its own game-side PayParams and UserExtraData, and importing both would clash. The field copying and the rule that data type 1 is not reported stay as they are.

Any other file in the plugin that still names com.bxsdk.yegamesdk needs a look, and so do build scripts or manifests that reference the old package. A test should drive the plugin's pay and submitExtendData through the facade. It should confirm the values reach the platform's pay and role-data handling, and that a data type 1 submission is not reported.